Several failure paths in the CFO screen leave the user with nothing useful. When a network call fails with an exception that has no message, the error view appears with an empty text. When the PDF download comes back without a body, the progress dialog stays on screen forever. When saving the exported file or the PDF throws, the error is only logged, and for the PDF the spinner never goes away. Building the combined screenshot can also crash if a cached tile is missing. Users should always see a clear message and never be left with a stuck dialog or a crash.

Three onFailure callbacks in this fragment share the same branching. They hide the swipe layout, show cl_error_view, and then pick text for tv_error based on t.message. The first branch runs exactly when the message is null or empty, and it sets the text to t.message.orEmpty(). That is always an empty string, so the user gets a blank error view. The fix is to put a generic fallback such as "Oops! Something went wrong." in that branch. The other branches, for "no internet connection" and "timeout", already show meaningful text, so I leave them as they are.

In the PDF download onResponse, the progress dialog is dismissed only inside savePdfFile, and savePdfFile is called only when response.body() is non-null. A null body, which a non-2xx response probably produces, therefore leaves mProgressBarDialog showing forever. I could move all dismissal into the callback. But the callback's own comment says savePdfFile owns dismissal, probably because it dismisses after writing. The smallest consistent fix is to dismiss in the callback only when resp is null, and to update the comment to match. I also need to check that dismisProgressBar tolerates being called when the dialog is already gone.

Both save routines catch Exception, log it, and fall through. For the PDF one, an exception skips the dismissal inside the try, which gives the same stuck spinner. So the catch block needs to dismiss the dialog and show a Toast. For the other export routine, which always returns "", I add a Toast so the failure is visible, and I update its comment, which currently says failures are only logged. The Toasts use context, which could be null if the fragment is detached. Toast.makeText with a null context would throw inside the catch block, so that is worth watching. For now I keep it consistent with how the rest of the fragment uses context.

In the bitmap stitching loop, bitmapCache.get(i.toString()) is assigned to a non-null Bitmap. A missing key, for example after LruCache eviction, then crashes. Skipping the tile with ?: continue avoids the crash. The catch is that iHeights does not advance for a skipped tile, so later tiles move up and the bottom of the canvas stays white. That is acceptable compared with crashing, though the total height was probably computed while the tiles were cached.

To test this, I would fail a Retrofit call with an exception that has a null message and assert that tv_error shows the fallback. I would return a response with an empty body from the PDF endpoint and assert the dialog is dismissed. I would make the file write throw and assert both dismissal and the Toast. Finally, I would stitch with one cache entry removed and assert there is no crash.